The plantation tests do not cover field managers. A player who hires a manager for a field should get the harvest collected automatically and see a notice saying so, and dismissing that notice should tell the server it has been read. This flow needs a regression test.

PlantationTest already covers planting coffee and opening a field's chest, using helpers like withField, plantCoffee and later. No test covers the manager upgrade. I want one that seeds the player's resources through device.server.give, plants coffee, and buys the manager from the field's info panel by tapping iVBtnInfo, LinLayUpManager and LinLayStartUpgradeButton. The outgoing UPGRADEPLANT request should carry mode "UpManager". I check the real request through RegisterTest.sent rather than only the UI, so a client that shows the right screens but sends the wrong mode still fails.

After the purchase I advance time with later(device, 20), which is probably past the harvest time. The screen should then show tVManColInfo, the manager's collection notice. Tapping LinLayBuyButton to dismiss it should send SETMANGERINFOREAD. I keep that spelling because it is the request name the test matches. Other code needs no change.